MenuTest has its own private polling loop for waiting until the midlet is destroyed. A search-screen test suite with its own waits is coming. All of these tests should wait for a condition in the same way through Phone, instead of each keeping its own sleep-and-assert loop.

Right now exitDestroysTheMidlet records Phone.midlet(), presses the exit keys, and then calls a private waitForDestroyed. That helper sleeps 50 ms up to 100 times while the midlet is unchanged, then asserts with assertNotSame. Phone.start has its own separate 200-iteration loop that ends in an assertEquals. So there are two pollers with different limits. The new SearchTest will need several more waits, for example until idleTask is set or until the text has scrolled, and a third ad hoc loop would make things worse.

I'm adding a general Phone.waitUntil that takes a Callable<Boolean>. It polls every 20 ms for up to 500 tries and asserts the condition at the end. Phone.start will use it too. MenuTest then waits with the lambda midlet() != exited after the select key, and with midlet() != softKeyed after the -7 soft key. Those captured locals must be effectively final for the lambdas, so the reused midlet variable is split into two named ones. waitForDestroyed and the assertNotSame import are dropped. The test still has to pin down that both exit paths really replace the midlet.